The search result fragments for comics, topics and pictures name their click-handler index parameter with the single letter "p", which reads poorly. The parameter should be called "position" so the click handlers are self-explanatory and consistent across these fragments, with no change in behaviour.

In SearchComicFragment, onComicClick takes (View v, ComicObjData data, int p), and initView wires the adapter with a lambda (v1, data, p) that forwards to it. The index is never used; the handler only opens the first chapter by data.getId(). SearchTopicFragment and SearchPicFragment follow the same pattern with onTopicClick and onPicClick, so the terse name recurs in three places. I rename the parameter to position in each handler and in each lambda. Renaming only the method signature would leave the lambdas inconsistent.

The change is purely cosmetic. Lambda parameter names don't affect which functional interface is matched, and the handlers are private, so no callers outside these classes need updating. The unused position parameter stays, to keep the adapter's three-argument listener shape. There is no behaviour to test beyond confirming it compiles and clicks still navigate as before.